When a user taps the "rate" button in the rate-reminder dialog on a device with no app store installed, nothing can handle the market:// link and the app crashes. Tapping rate should never crash the app, and the dialog should still close and the reminder stop showing.

In RateReminder's positive-button onClick, I start an ACTION_VIEW intent for "market://details?id=" plus the package name, then dismiss the dialog and set "dontshowagain" to true through _prefsEditor. On devices without a store, for example emulators or builds without Google services, no activity resolves that URI. startActivity then throws ActivityNotFoundException, so the app crashes. The dismiss and the preference write never run either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The dismiss and the preference update stay after the try block, so they run either way. I could check resolveActivity first or fall back to a web URL, but catching the exception is the narrowest fix and handles the race too. I'll need the ActivityNotFoundException import. A test should tap rate with no store available and check three things: no crash, the dialog closes, and "dontshowagain" is set.